When the payment flow asks for the media picker, the picker screen should be added on top of the existing back stack entries. Today it is written to a different field than the one the screens are read from, so it probably never shows up in the stack that gets used.

Right now `handle` reads the existing screens from `backstack.entries`. It builds a `MediaPickerController` whose `PickerState` holds the command's activity plus the fixed values 0 and 2. It then writes the combined list to `backstack.requests`. The read and the write use different fields, so the picker request probably never reaches the list the stack is built from. `BabyloneControllerInterceptor` has the same mismatch, so I'm fixing both to write back to `entries`. That keeps the existing requests first and the new screen last.

The command's activity is also changing type. `PaymentStateObserver` will now dispatch a `MediaPickerCommand` built from `provideBinding(...)`, which returns an `ActivityRef<Product>`. So the local here becomes `ActivityRef<Product>` instead of `PickerSource`. I still need to check that `PickerState`'s constructor accepts that type and that `MediaPickerCommand.activity` is declared to match.

A test should pin down three things. After `handle`, `entries` holds the prior requests in their original order with the picker appended. The binding is set to the default options. The picker state carries 0 and 2.